On the VOD details screen, several small problems make the screen feel broken. Typing episode digits quickly can make the episode selection fire early. A failed unfavorite request only hides the spinner and never tells the user why. Cancelling the login-required dialog leaves the loading indicator spinning. Each of these should behave sensibly.

The episode-number input posts episodeInputTimeoutTask with a 4000 ms delay on each digit, but it never cancels the one already posted. So the first digit's timer still fires 4 seconds after that first press, not 4 seconds after the last one. Removing the pending callback before reposting restarts the window on each keypress. A test should type digits at short intervals and check that selection happens once, after the last digit.

In the unfavorite failure callback, the code only runs hideLoading(). I'll also call showErrorDialog with errorCode and unfavoriteErrorListener. I skip error_require_vip and error_require_login, since those probably get their own prompts elsewhere and a second dialog would stack on top. The login listener handles the confirm action (clear login state, open LOGIN) but not cancel, so the spinner stays. I'll override onCancel, call super, then hideLoading().